When a UseCouponResult is passed through a Parcel (for example between activities), the maximum usable credit count and the maximum recycle amount are lost and come back as defaults. They should survive parcelling so screens that receive the result show the correct limits.

Right now writeToParcel writes only mCouponSn, mCouponId and mPriceShow, and the Parcel constructor reads the same three in the same order. mMaxUseCreditNum and mMaxUseRecyleAmount are fields of the class but never cross the parcel. So any copy rebuilt from a Parcel has them at their default values, and code that reads the limits after the round trip sees wrong numbers. I am keeping the field name mMaxUseRecyleAmount as it already is, even though the spelling is unclear.

The fix is to write both fields after the price list, an int and then a float, and to read them back in that same position with readInt and readFloat. Putting them at the end keeps the existing order for the first three fields, and the constructor comment already warns that the two sides have to match. I will update that comment so it lists the new tail. These are primitives, so there is no null case to handle the way the list has one. A test should parcel an instance with non-default credit and recycle values, unmarshal it, and check that all five fields match, including when mPriceShow is null.